In the location picker, tapping send before the map camera has finished its first move crashes the screen. Separately, when a reverse-geocode lookup fails, the previously resolved address is still sent together with the new coordinates. Send should do nothing until a position exists. After a failed lookup, no outdated address should be sent.

The send button's click handler builds an Intent from cameraPosition.target's latitude and longitude plus the address field. The code's own comment says cameraPosition is only set once a camera move has finished, so an early tap dereferences null. The simplest fix is to return early from the click handler when cameraPosition is null, so the tap is just ignored. Disabling the button until the first camera change would also work, but it touches more code and probably the layout. I'll update the comment to say a tap before then does nothing. The address can still be null, which stays allowed.

In onRegeocodeSearched, address is only assigned when the code is 1000 and the formatted address is present. Any failure leaves the old value in place. Resetting address to null at the top of the callback means failures yield no address rather than a mismatched one. A test should check that a tap before any camera move neither crashes nor sends anything. It should also check that a failed lookup after a successful one leaves address null.